The stub backend cannot answer getbabydt, the dispatch the app uses for both the school highlights (posted by teachers) and the baby show (posted by the class's parents). Both lists need to be served from the stub store with author names, pictures, comment and praise counts. The same dispatch name arrives on the parent and the teacher service paths and must give different answers.

Today StubBackend looks up a handler by dispatch name alone and builds a Call from the dispatch, the info parameters, the uploaded files and the store. Nothing tells a handler which service path the request came in on. That is fine for the account dispatches, but getbabydt means teachers' posts on teacher.do and parents' posts on parent.do. I could register handlers keyed by path and dispatch. But that reshapes the registry for one case. Putting the request URI's path on Call as a final field is lighter: the handler checks whether it ends with "/teacher.do". I fill the field from exchange.getRequestURI().getPath() where the Call is built, and I register the new trend dispatches in the constructor next to AccountDispatches.

The handler walks the trends table newest first. It keeps rows whose teacherkey presence matches the path and whose classkey equals the baby's babyclass. A row with no classkey would probably break that comparison. A test should pin that a parent-path call returns only babykey posts for the class and a teacher-path call only teacherkey ones, with count and zan split on iszan. SpineTest's expected index counts also need adjusting to the seeded trend data.